Once a test goes from the main screen to Add device, the main screen should stop refreshing, as it would on a phone. Today it stays active behind the new screen, so its periodic refresh can run during the add-device, security-code and role tests and disturb them.

Today addDevice taps AddDevice_RelativeLayout and opens whatever activity started next. On a device the main screen would then be paused. Under Robolectric nothing pauses MainDrawerLayoutActivity, so it probably stays resumed and keeps its refresh running. The newer tests make this matter: SecurityCodeTest calls runTimer, and RoleTest calls runTimer on a fresh main screen. runTimer now reuses one TimeIntervalService controller across calls, and stopBackend clears that controller. Ticks from the timer could then reach the old main screen while the test is working on a later one.

The simplest fix is to pause main inside addDevice. The helper only has the activity instance, not the controller that built it. Calling Instrumentation.callActivityOnPause on the instance gives me a real onPause without changing loginToMain or every caller. I still need to check that the refresh really stops in onPause and not only in onStop. A test should then show that the security-code countdown and the role flow behave the same whether or not the old main screen is still around.